The stage events, the haggle dialogue and the mix game's frame call helpers on EffectHelper under names it does not define. There are many of them, for example endTalk, turnTowardActor, getStepAwayDirection, restoreAfterReward, preparePath, followPath, createPath, formatGold and computeCenteredOffset. So those callers cannot compile against it. They should resolve to the existing helpers with unchanged behaviour, so the stages and mini-games build and run again. A couple of callers also need small behaviours that are missing today: a random pick made after an actor settles into its talk facing, and an offset computed from a region's scaled width.

EffectHelper already has the real logic. refreshAndSetFlag, setDirectionAndRefresh, setDirectionAndRefreshActor, setVisibleAndGetOpposite, showAndRefreshFacing, applyDirectionFlags, applyDistanceOffset, setDirectionAndCreate, createSequenceWithOffset, formatLong and joinWithType cover what the stage events want to do. The events just spell these operations differently. Several different spellings map to the same operation, and each one reads naturally where it is called. For example, setVisibleAndGetOpposite is asked for as getStepAwayDirection, directionFrom, getDirectionFrom, getFacingDirection and getDirection. showAndRefreshFacing is asked for under eight names, hideBubble and alignSprite among them.

I could edit every call site to use the canonical names. But the callers are spread over many stage files, and renaming them all risks breaking their readability and adds churn. The same approach is already being taken elsewhere: GridWalker gains getMarker, setTilePosition and moveAlongPath, and GameUtils and CommonUtils gain alias methods. So I will add one-line static delegates at the end of EffectHelper. Each one forwards its arguments in the same order to the existing helper. That way the behaviour cannot drift between names, and any fix to the canonical helper reaches every alias. formatGold takes an int and widens it into formatLong. join forwards to joinWithType for the haggle keys, whose fields are appended in order: s, type, s2, i.

Two callers need behaviour that does not exist yet. One wants a random int after the actor stands in its talk facing. For that, randomInt(actor, min, max) calls actor.standWaiting(actor.getTalkFacing()) and then CommonUtils.randomInt(min, max). That means the CommonUtils rules on the bounds still apply, including returning min when min is greater than max. The other caller wants d2 minus the region's width times d. I will write that once as offsetByScaledWidth. subtractScaledWidth, with an int scale, and computeCenteredOffset, the name the mix game's frame uses for its bottom-right corner, both delegate to it. Despite its name, computeCenteredOffset does not centre anything. It is the same width formula, and the doc comment should say so, so nobody later "fixes" it into a centring calculation.

Overloading needs a look. randomInt(ActorAbstract, int, int) is a new signature and does not clash with CommonUtils.randomInt, because it lives on a different class. If EffectHelper or its supertypes ever gain a two-int randomInt, the calls still resolve by arity. The followPath alias here takes a MovePath, floats and a StageHud, while GridWalker.followPath is an instance method with a different shape, so they do not conflict. I should also check that ActionBubble, MovePath, StageHud, WalkingStage, Direction and TextureRegion are already imported in this file. The existing helpers probably use most of them, but TextureRegion may be new.

Other files move in step. A new text.StringConcat wraps joinWithType for the haggle keys, CommonUtils gains selectIndex and the pace constants, and the dispatcher's imports are remapped. Whatever else still fails to resolve will show up in the next build. I should not guess at those names in advance.

Tests should pin down that every alias returns exactly what its canonical helper returns for the same inputs. Most importantly, each getDirection-family alias should give the opposite direction, just as setVisibleAndGetOpposite does. join should produce the same string as joinWithType. offsetByScaledWidth should equal d2 - width * d for a known region. randomInt with an actor should leave the actor facing its talk direction and return a value between min and max inclusive. When min is greater than max, it should return min, as the CommonUtils rules give.